The reward list request in UserRewardActivity uses a bare number, 119, as its request code, and the handler matches on the same bare number. This makes the routing hard to read, and the two uses can drift apart silently. The code should have a meaningful name, shared consistently with the rest of the app's requests.

Right now the activity posts to app_my_reward through InterfaceManager.executeHttpPostRequest with the literal 119. The handler then switches on msg.what with case 119. The log tag already calls this REQUEST_APP_MY_REWARD, but nothing ties the two numbers together except that they happen to match. Other activities follow the same pattern with their own literals: 133, 257, 130, 70, 20, 85, 135, 281. I want every one of them to refer to a named code held in InterfaceManager. Then a reader sees which endpoint a case handles, and a typo can no longer split the sender from the receiver.

The named code must be a compile-time constant, or it cannot serve as a switch case label. It should probably keep the value 119 so behaviour does not change. I still need to check that no two named codes share a value, and that nothing else still sends or expects the bare 119. The handling logic stays as it is. The only check worth adding is that the reward request still reaches its case.